The photo/video asset scanner no longer builds against the current media-table listener interface or the current handler-thread factory type. Both were renamed in the shared scanner code. The scanner needs to be brought back in line with them so the module compiles again. Its behaviour must stay exactly as it is: a photo or video deletion still triggers a full rescan before listeners are told, and additions are still filtered.

`PhotoVideoAssetScanner` implements `MediaTableObserver.Listener` through `onMediaDelete` and `onMediaAdded`, and its constructor takes a `PhotoVideoHandlerThreadFactory`. The listener callbacks are now `onDeleted` and `onInserted`, and the factory type is `AutoPhotoVideoScannerFactory`, so those overrides no longer match anything. I'll rename the two overrides and swap the constructor parameter's type. The bodies stay as they are. A PICTURE or VIDEO delete calls `enableScan()` and a blocking `scan`, then forwards the event. An insert only acts when `matchesFilters` accepts the item. One thing is easy to miss: `onMediaEventListener` is the same listener type, so the forward inside the delete handler must also call `onDeleted`, or it breaks too.

I could add the old names as bridges on the interface, but that leaves two names for one event and invites drift, so a clean rename is better. `MusicAssetScanner` gets the same treatment with its `AutoScannerFactory`. `LocalContentManager` sets itself as `onMediaEventListener`, so its overrides probably need renaming as well; that still needs a look. Tests should pin down three things: deleting a picture or video rescans first and then reaches the forwarded listener, audio events are ignored here, and inserts that fail the filters are dropped.